In SplashActivity's routing method, the intent for the next screen is named `intent2`. It sits beside `intent`, the incoming launch intent, which makes the two easy to confuse. Give it a descriptive name so the forwarding logic reads clearly. Behaviour should stay exactly as it is.

This method reads the launching `intent` and builds a second intent for the destination. That destination is MainActivity, or LoginActivity when the stored "access_TOKEN" is empty. When the incoming "id" extra is non-empty, the method copies "id" and "type" onto the destination intent, then starts it and finishes. The only problem is that the destination is called `intent2`. It sits right next to `intent`, so it is easy to put an extra on the wrong one or read the wrong one. I am renaming it to `nextIntent`, which says what it is for.

This is a pure rename inside the method. The token check, the id-only forwarding rule (a type without an id is still dropped), and the startActivity/finish order all stay the same. The variable is local, so nothing else needs to change. I am not restructuring anything else, so as not to mix behaviour changes into this. Existing routing tests, if any, should pass unchanged.